The reactive wrappers are built on in-house stream types (a source emitter, a source base, a stream subscriber). Because of that they cannot interoperate with RxJava 3 or any Reactive Streams publisher or subscriber. The wrapper operator should work as a standard RxJava Flowable over any standard Publisher, while keeping its current per-subscriber behaviour.

Right now SourceFlowable extends SourceBase, holds a SourceEmitter, and in subscribeActual wraps each incoming StreamSubscriber in a fresh SubscriberWrapper and subscribes the source once per subscriber. The only coupling to the in-house library is the types. The logic is just a per-subscriber wrapper, so I am swapping the base class for Flowable and the source field and constructor parameter for org.reactivestreams.Publisher. subscribeActual then takes a Subscriber. I am not adapting the old emitter with a bridge, because that would keep the custom types alive. SubscriberWrapper has to move at the same time: it becomes a FlowableSubscriber and Subscription over a Subscriber and Subscription. It must keep setting upstream before it hands itself downstream.

EMPTY is still built with a null source, so subscribing to it would fail. That stays as it is. Other users of the old types probably need updating too, and I still need to check them. A test should subscribe twice and check that the source sees two separate subscriptions, and that request and cancel reach upstream.